The advisor engine no longer builds. Classes it depends on have been moved or renamed: the overlay type's package, the overlay key accessor, the act note's outcome check and its before/after fields, the per-package game type table, the act memory's read and write calls, and the reply builder's message list and card offset field. The engine also leans on small helpers with unclear names for trivial things, such as stepping a 1-based value down, mapping a trust word to a level and back, and writing one boolean preference. It should compile against the current APIs and read plainly, with no change in what the advisor shows or does.

Right now the engine sends several simple operations through helpers whose names say nothing. `GravityUtil.ordinal` is applied to `s.scale` and `adv.step`, and the switches that follow expect 1 for the first real case, so it probably just returns the value minus one. `H0_2.d` turns the sensei trust string into a level: from how it is used, "observe" gives 1, "autopilot" gives 3 and anything else gives 2. `H0_2.h` turns a level back into a string, and `H0_2.t` writes a boolean into a SharedPreferences. None of this needs a helper, and someone reading the trust or step logic has to jump to unclear code to see what it does.

I'll write each one inline. Steps and the thermal scale become `value - 1`. Trust becomes a ternary on the string in all three places: the level in the state setup, the `trust=` label in the done items, and the `trust` command, where an unknown value still ends up as "suggest". Boolean writes become `edit().putBoolean(...).apply()`. I need to check that `H0_2.t` used apply and not commit, so the write timing for "thermal_alert" and "sensei_voice" stays the same. I'm leaving the `H0_2.c` call on "sensei_tone" alone. It isn't one of these helpers, and its effect still needs a look before I touch it. I could keep a small private mapping method for trust, but three short ternaries are easy to read and keep the call sites self-contained. Null is fine too: `"observe".equals(null)` is false, so a missing trust value maps to 2 just as the default branch does.

The bigger reason this can't wait is that collaborators have been renamed and the file won't compile. `Overlay` now lives in `overlays`, and its key is `getId()`. `ActNote` exposes `hasOutcome()` in place of `isResolved()`, with `low1` and `low1After` in place of `before` and `after`. So the "sensei_helped"/"sensei_no_change" card now rounds those two fields. The per-package type map is `GameRegistry.PACKAGE_TYPES`. The memory object uses `readMemory`/`writeMemory` under the same lock. The reply builder's list is `items`, and the card field checked for counting handled info cards is `offset`. These are renames, so the logic around each of them stays as it is. For example, the root is still written back even when neither "games" nor "acts" existed.

While I'm here I'm renaming the public static helpers to names that describe what they do: finding the first advice by key in name priority, collecting fixes into a reply, phrase and word matching, separated appending, copying cards by key, adding the sensei item, and filling topics. These are public, so every caller elsewhere in the project has to move with them. That needs a project-wide search before I call this done. With the `GravityUtil` import gone, nothing else in this file may still reference it.

There are edge cases in the step arithmetic. A step or scale of 0 now gives -1 and falls to each switch's default or else branch. The old helper probably did the same, but I should confirm it didn't clamp. The trust label path still treats a null value as "", which now maps to 2 and therefore to index 1. That picks the same outcome card as before, provided `d` defaulted to 2.

Tests should pin down the trust mapping in both directions, including unknown and empty input. They should check that step 2 in `performAction` sets "thermal_alert" to true and that the "voice" command accepts both "on" and "true". The sensei card should carry the rounded `low1` and `low1After` values only when an outcome exists. Overlay counting should bump `errorCode` for each tile whose id is switched on. The renamed matching helpers should keep their current results, for example the first-name-wins priority in the advice lookup.